KPBannerPresenter hardcodes string literals: the banner HTML URL property key and the "already showing" log message. These literals duplicate values kept elsewhere, so a rename in one place silently breaks the other. Config keys and messages should come from one shared definition.

Right now extractParamsFromConfig reads mBannerHtmlUrl with optString("html_url"). StyleParser already uses BANNER_HTML_URL as the key when it loads the banner asset and stores the properties under the banner presenter's tag. If the two spellings drift apart, the banner URL quietly comes back empty and optString raises no error. Reading through StyleParser.BANNER_HTML_URL ties both sides to one name. I should probably confirm that constant holds the same value the presenter reads today, so stored configs keep resolving. Elsewhere, StyleParser now refers to KPBannerPresenter.TAG, so that constant has to be reachable from its package.

In load(), when mViewState is SHOWING, the debug log uses its own literal while the KPError(10400, ...) already uses VIEW_ALREADY_SHOWING. Logging that constant makes the logged text and the error text match. A test should check that the URL is read under the shared key and that a second load() while showing still reports error 10400.